The "My templates" screen always shows an empty grid, even after cards have been saved as templates. It should list every saved card, newest first, so users can find and reopen the templates they made instead of seeing a blank page.

Today the background task in Digital_c_MyTemplateActivity only clears `templates` in doInBackground and never puts anything back. The adapter is built on that same list, so the grid stays empty whatever has been saved. The fix is to fill the list from the new Room database right after clearing it. I'll use `LocalDatabase.getInstance(...).cardDao().getAllCards()`, which already orders by id descending. The query must run off the main thread, and doInBackground is the right place, because Room refuses main-thread queries unless told otherwise.

I refill the list in place with addAll and don't assign a new list, because the adapter holds the original object. The existing comment says "clears", so I'll change it to say "refills". The adapter probably still needs notifying once the task finishes, so I should check onPostExecute. A test should at least open this screen from the splash screen and confirm it doesn't finish. A stronger test would save a few cards and check they show up newest first.